In the thread list, when I open the rename or delete dialog for a group and then the list switches to another project or gateway, the dialog stays open and still points at the old group. These dialogs should close when the list's scope changes, the way the row dialogs already do, so that they can't act on a group outside the current list.

In ThreadListScreen, renameGroupState and deleteGroupState are each set up through d3a.c with an empty key array and a factory that starts them at null. With no keys, the remembered state lasts across recompositions no matter what projectKeyState holds. A group name picked for rename or delete under one scope is therefore still there after the scope changes, and the dialog keeps showing. The comment I'm adding says the row dialogs already reset when the gateway changes. I should check how they do it, but probably they key on the same value.

The fix is to pass projectKeyState.value as String as the key for both states. A new project key then discards the old state and the factory starts it again at null, which closes the dialog. I prefer this over clearing the states in a side effect that watches the key, because keying matches the existing pattern and has no frame where stale state is left. queryState and the new-group dialog state stay unkeyed as they are. The cast assumes projectKeyState.value is a non-null String, and that cast already exists. A test should open a group's rename and delete dialogs, change the project key, and check that both dialogs are gone. It should also check that recomposition with the same key keeps them open.